In the visitor list, a wealth or charm entry whose rank scope is neither a city rank nor the global "0" still shows the rank badge. It then carries whatever text and background it had before. Entries with no applicable rank should show no badge, so users don't see misleading rankings.

In VisitorListAdapter's getView, for WealthItem and CharmItem objects, the rank label tv_Rank gets text and a background in two branches of the rankCity check. One is the "0" case, which uses the "全球" prefix, and the other is the branch before it. Any other rankCity value matches neither branch, so nothing is touched. Because the adapter reuses row views through the holder, tv_Rank probably keeps the text, background and visibility from a previously bound row. The result is a stale or wrong rank badge.

The smallest fix is a final else in each type's branch that hides tv_Rank with View.GONE. I need to check that the earlier branches, or code before them, set it back to VISIBLE. If they don't, a recycled row hidden once stays hidden even when it has a valid rank. A test should scroll a list that mixes valid and unknown rankCity values and confirm each badge matches its own item.